The fields that the add-music screen and its background merge share have names that say the wrong thing. The audio input to the merge sits in a field called "temp file". The video input is called "pending path". The finished output video is called "last audio path". The ffmpeg argument array is called "output path". The click guard reads as "paused", the merge task as a generic async task, and the "no music" dialog as a promo dialog. Anyone reading the merge or the result handling is misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

Right now AudioMergeTask's constructor stores the audio path in AddAudio.tempFile and the video path in pendingPath. doInBackground checks tempFile and builds the output name from videoDir plus the seconds since the epoch. That name goes into the static lastAudioPath, and the ffmpeg arguments are collected into outputPath, a String[] of arguments and not a path. When there is no audio, the task returns pendingPath. onPostExecute hands outputPath to FileScanner with result code 22. ResultCallback later reads lastAudioPath to open the new video, even though it points at the merged video and not at audio. The code itself is fine. Each name suggests a different kind of value from the one it holds, so the flow is hard to follow.

I'm renaming rather than restructuring. tempFile becomes mergeAudioPath, pendingPath becomes mergeVideoPath, lastAudioPath becomes mergedVideoPath, and outputPath becomes mergeArgs. On the activity side, asyncTask becomes mergeTask, paused becomes clickLocked, and promoDialog becomes noMusicDialog. I could move the inputs into the task itself, or stop keeping the output path in a static. The comments already point at both of those as weak spots. But either one changes behaviour, and this step should be a pure rename that anyone can check against the old flow. The comments that describe these fields need to use the new names too. That includes the note that mergeArgs is only assigned when mergeAudioPath is non-null, and the note that the static is cleared on creation. Otherwise the comments would refer to fields that no longer exist.

The renames have to reach every reader and writer. That means AddAudio's declarations, its onCreate reset, its pick handler that clears the audio path and the merged path together, and its cancel calls in onDestroy and onBackPressed. It also covers AudioAddClickListener's guard check, how it creates the task, and how it builds the dialog, plus ResultCallback's reset on failure and its MediaScanClient and Player intent. Other classes probably touch these fields as well, maybe the DelayedRunnable that resets the click guard or SaveVideoClickListener dismissing the dialog. I still need a project-wide search for each old name, and the build must compile cleanly.

Since nothing should change in behaviour, a test should pin down the current results. With an audio path set, the built argument array ends with the merged video path, and the task returns that same path. Without audio, the task returns the input video path unchanged. After a failed merge the static merged path is cleared, and on success the Player intent's "videoPath" extra equals it. A second click inside the one-second window still brings up the dialog instead of starting another merge.